The test helper that launches the app builds a bare main intent aimed straight at LoadingActivity. Because of that, tests still pass when the manifest declares no launcher, or names a different activity as the launcher. The helper should go through the manifest's real launch path and fail loudly when the manifest and LoadingActivity disagree.

Right now launch() in AppTestBase calls start(LoadingActivity.class, new Intent(Intent.ACTION_MAIN)). The intent is hand-built and the class is hardcoded, so nothing checks that the manifest names LoadingActivity as the launcher, or names a launcher at all. A broken MAIN/LAUNCHER intent filter would pass every test that goes through launch() and only show up on a device. I want to ask the package manager for the launch intent of RuntimeEnvironment's application package, just as the system would.

getLaunchIntentForPackage can return null when no launcher is declared, so I assert that it is non-null with a clear message before I dereference it. Then I assert that its component's class name equals LoadingActivity's name, and pass that intent to start(). The idle of two seconds and settle() stay as they are. It is probably worth checking that Robolectric picks up launcher filters from the merged manifest. The effect is that any test using launch() now pins down the manifest's launcher entry.